The author's own works list ("my works") does not build against the current repository layer. It still expects the old repository type and statistics provider. Upcoming works need their reminder statistics attached, so the screen can show drafts, scheduled works and published works together with each upcoming one's preview figures.

FetchAuthorWorks takes a MediaRepository as its context. For every work flagged enProximamente, it calls ProximamenteProvider.getInstance().fetchEstadisticas and copies the result into an estadisticas field. The rest of the data layer is moving to AvatarRepo; the author-profile insert now goes through client.client and versionChanges. The upcoming-works statistics come from RepositoryFactory.provideProximamente().getEstadisticasProximamente, and ObraResumen probably carries them in previo. I change the constructor parameter type and swap the statistics call and target field. The query and the ordering stay as they are, and so does the per-item fetch inside map, in list order.

A non-upcoming work must keep previo null. A test should sign in an author and create a published work, a draft and a scheduled one with one reminder. It should then check the order Próxima, Borrador, Primera, the publication states, a reminder count of 1 on the scheduled work, and null previo on the draft.